In the search filter screen, the code that collects UI state is tied to the view model's lifetime rather than the fragment's view. When the view is torn down and recreated, old collectors keep running against a dead view while new ones start. Collection should end with each view instance.

Right now onViewCreated launches the collection block in viewModel.viewModelScope and wraps it in repeatOnLifecycle(STARTED). The view model outlives the fragment's view, so that outer job never ends when the view is destroyed. repeatOnLifecycle only suspends and restarts the inner block across stop and start, and it is keyed to whatever lifecycle it is called on. Each recreation, for example after a back-stack return, adds another job, and the earlier ones may still touch bindings from the destroyed view. The fix is to launch in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and a recreated view starts exactly one job of its own.

I also swap the import and update the comment to describe the new ownership. I have not yet checked which lifecycle repeatOnLifecycle binds to inside the block, so I need to look at that. A test should recreate the view and assert that only one collector updates the UI.